The shared pro-status observable has a class name and members (D, f, z, b) that say nothing about what they do. Every caller that sets, observes, removes observers from or reads the pro flag is hard to follow. I want clear, descriptive names throughout, with no change in behaviour.

In this purchase handler, a subscription result first writes "pro_from_subscription_status" to true or false with AppPreferences.putBoolean. It then pushes the matching Boolean into AppPreferences.proStatus through D. Nothing at that call site says that D sets the value and notifies observers. The same unclear calls appear in ReferralInviteHandler, ReferralManager, SettingsFragment, the add and remove wrappers in Prefs, and a test that resets the field b directly.

I could keep the class as it is and hide it behind helper methods in Prefs. That would leave the opaque type in public fields and in the test, so I would rather rename the class and its members: set, observe, removeObserver and value. I then update every caller and the SettingsFragment comment that mentions z. AppPreferences.proStatus probably has the same type, but I still need to check that.

The behaviour must stay exactly the same. The existing tests should still compile and pass, including that an observer runs on set and that removing the same instance stops further calls.